MyRecyclerView holds its own reference to the data list and updates it on setDataList, insert and remove, but never uses it. The adapter already owns that list, so the copy is dead state that suggests the view depends on it. It should go, while callers and the item notifications keep working exactly as now.

Right now the private dataList field is assigned in setDataList, onItemInserted and onItemRemoved. Since it is private, only this class could read it, and I check that nothing here does. onItemRemoved already takes its size from the list argument when it computes the range count for notifyItemRangeChanged. So the field is only written, never read. Keeping it risks a stale second reference if someone later starts trusting it instead of the adapter's list. I drop the field and the three assignments.

I keep setDataList as an empty method and keep the list parameters on the insert and remove callbacks rather than changing their signatures. Changing them would mean touching every caller for no change in behaviour. I update the doc comments to say the adapter keeps the list and the view reads nothing from it. The header offset must stay as it is: inserts notify at position + 1, and removals notify at position + 1 with a range change starting there of list.size() - position items. A test should pin those adapter notifications for a given data index and list size, and check that calling setDataList has no effect.